The enum registration for ExchangeCalendarPermissionReadAccess resolves its constant names through `bcx.a`, a helper whose name says nothing. Other enums in the library go through differently named helpers. Name resolution should use one clearly named decoder everywhere, so registration is consistent and easy to maintain.

Right now the static initializer registers a SimpleEnum for ExchangeCalendarPermissionReadAccess. It adds None, FullDetails, TimeOnly and TimeAndSubjectAndLocation, each named by passing a byte array to `bcx.a`. Sibling enums do the same job through `StringExtensions.decode`, `StringSwitchMap.decode` or `StringDecoder.convert`. The behaviour is the same but the entry point is fragmented, and `bcx.a` is opaque. I'm standardising on `StringDecoder.decode` for every enum, and this file is one of them. I'm not adding a per-enum helper or keeping aliases, because a single shared call is the point.

I only change the call, not the byte arrays. The constants and their order stay as they are. I still need to confirm that `StringDecoder.decode` is reachable from this package without a new import, and that it returns the same string as `bcx.a` for the same input. A test should register the enum and check that each value maps back to its expected name.